In the news lists (国内资讯, 国际资讯 and the expert detail list), a row that gets reused while scrolling can keep showing the picture of the item it held before. Until its own image arrives, and even when the new item has no image at all, the wrong thumbnail appears next to another story. Rows should only ever show their own item's picture, or none. Separately, leaving the screen while a list request is still in flight must not cause any trouble when the late answer finally comes back. This holds for the 金融资讯 tab too.

Today each list adapter's convert loads the thumbnail with Glide as a Bitmap into an anonymous SimpleTarget. The target calls holder.setImageBitmap on iv_logo only when the resource is ready. Nothing clears iv_logo when a holder is rebound, so a recycled row keeps its earlier bitmap. If the new item has no picture, nothing ever replaces it. Worse, because a SimpleTarget is not tied to the view, the earlier item's request is never cancelled. A slow load for the old item can still land in the row after it has been rebound to a new one.

The fix is to load straight into the ImageView, using into((ImageView) holder.getView(R.id.iv_logo)). Glide keeps track of the request on that view. A new load on the same view clears it and drops the previous request, which is the behaviour I want. I considered keeping the SimpleTarget and setting a null bitmap at the start of convert. That would hide the first symptom but would still let an old request overwrite the row later, so it only does half the job. This applies in WorldNewsFragment, ChinaNewsFragment and ExpertDesActivity. The Bitmap, GlideAnimation and SimpleTarget imports go, and ImageView comes in where it is missing.

The second concern is a request still outstanding when the user leaves. In that case the fragment's callback runs against a destroyed activity, and getActivity() is probably null by then. The waiting dialog, any toast and the Glide.with call are all at risk. How each of the three network tabs handles a late failure still needs a look, the finance tab included.

To test that case I need to hold answers back. Screens gets a volatile CountDownLatch, answers, which starts at zero so current tests are unaffected. The serve handler awaits it before responding. The test's @After counts it down so that no handler thread stays blocked when the server stops. An idleFor(millis) helper runs the main looper until a deadline passes. Start already does exactly that inline after a tab's dialog closes, so it switches to the helper.

For recycling, the served body gives the first item an imgurl pointing at an asset and leaves the second without one. On tabs 2 and 3, the test takes row 0's holder and rebinds it to position 1. It idles for a second and asserts that iv_logo's drawable is null, which catches both the stale bitmap and a late-landing load. For the leave-early case, on tabs 2 through 4, I serve a 500 with an empty body behind a closed latch. I set up MainActivity, show the tab, then pause, stop and destroy it. Only then do I release the answer and idle. The test passes if nothing throws. It stops each server at the end of each loop pass.